The keyboard listener only reports the keyboard's height at the moment it opens or closes, through the callback. Other code, such as a new search-student dialog, needs to ask for the current keyboard height whenever it wants. It also needs to read back the listener already set, and to set the closed-keyboard visible height itself. Today none of this is possible, so callers have to keep their own copies of the state.

The util keeps `mLastVisibleHeight` and, in `onLayout`, compares it against the new visible height. A drop larger than `THRESHOLD` calls `keyBoardShow` with the difference. A rise larger than `THRESHOLD` calls `keyBoardHide`. In both cases the reference is then updated. The height is passed to the callback and nothing keeps it. I'll add an `mKeyBoardHeight` field, set it to the difference on show and pass that same value to `keyBoardShow`, and reset it to 0 on hide. A getter, `getMKeyBoardHeight` (an odd name, but callers will use it), then returns the current height or 0. I considered having callers cache the value from `keyBoardShow` themselves, but storing it in the util gives one source of truth.

I'm also adding `getOnSoftKeyBoardChangeListener`, so a caller can wrap or restore the existing listener. I'm adding `setRootViewVisibleHeight`, so a caller can seed the closed-keyboard reference, for example when a view attaches after the keyboard is already up. That setter does not touch `mKeyBoardHeight`, so the caller has to keep the two consistent. Callers in the dialog code probably need checking. A test should pin down that the getter returns the same value passed to `keyBoardShow`, returns 0 after a hide, and does not change for changes within `THRESHOLD`.